On a view much taller than its picture, circling part of the car returns the wrong tags. The picture is drawn near the top, but the cell grid is located as if the picture were vertically centred. The tags should come from the cells actually circled on screen.

Right now `containTags` puts the grid origin at `height / 2 - imgH / 2`, so the grid sits in the middle of the view. The picture, though, is probably drawn with its top offset capped at 20 px. That would match the new origin rule of `(height - imgH) / 2`, limited to 20. On a 300 px tall view the two disagree by a wide margin, and a circle drawn round the top row of the picture misses the grid. I am changing the hit-test origin to match where the picture is drawn, not moving the drawing, so nothing on screen shifts. I should still confirm against the draw code that the cap really is 20. Short views, where the centred offset is under 20, keep the centred origin.

The same file needs other fixes alongside this one. The inverted scale ratio in the "smaller than the rectangle" branches is wrong. The resource stream is never closed. A bottom edge that lands exactly on the image edge has to fall in the last row. Columns that a shorter row lacks must be skipped.

The test should set up a tall view (`init(40, 300, …)`) with a 2×2 grid. It should stroke a loop between y 22 and 35, just below the 20 px offset, and assert that only the top row's tags come back as one joined string.